When I select an errand priced with cents (for example 800.50) on the balance screen and tap withdraw-all, the withdrawal screen truncates the amount to whole yuan. The full amount, cents included, should be offered so users aren't shortchanged on withdrawal.

On the balance screen, checking an errand and tapping the withdraw-all control opens RateActivity with the amount prefilled in rate_money_et. Only this test file changes, so the fix itself is not part of this work. What I can pin down here is the expected behaviour. The cut to whole yuan probably comes from integer parsing or integer arithmetic on the price somewhere in the balance-to-rate path, and that still needs a look before I trust the new check.

The test sets errand 804's price to "800.50" in the stub store and logs in as 13900139000. It then goes through the mine tab to BalanceActivity, checks mine_car_cb, and taps mine_car_all_result_tv. The assertion is that the field reads "800.5". That expected text assumes the amount is shown as a plain decimal without the trailing zero, so the assertion fixes both that cents survive and that exact formatting. If the display rule is meant to keep two decimals, the expectation would need revisiting.